The ad platform adapter's method names do not match what the methods do. For example, `showSplash` shows a reward video, the three-argument `loadSplash` loads a full-screen video, and `loadInterstitial` loads a Draw express feed ad. Several other names are just as misleading. Anyone reading the mediation dispatch or writing a new platform adapter has to trace each body to learn which ad type it handles, and that invites wiring the wrong ad type. I want every load and show entry point in this adapter to be named after the ad type it serves. Runtime behaviour must stay exactly as it is.

Each overridden method in this adapter handles one ad type, but the name usually points at a different one. The Chinese javadoc and the SDK call inside each body give the real purpose:
- `showSplash` unwraps a `TtRewardVideoHolder`.
- `showRewardVideo` only accepts a `TTFullScreenVideoAd`.
- `loadSplash(adPosId, listener, b)` calls `loadFullScreenVideoAd`.
- `loadAdWithListener` is the real splash load.
- `loadInterstitial` calls `loadExpressDrawFeedAd`.
- `preloadAd` calls `loadInteractionExpressAd`.
- `bindBannerView` is documented as showing feed or interstitial ads.

The comments already cross-reference sibling methods by these names, which makes the code harder to follow. Given how many names are wrong, this looks like a systematic mismatch rather than a single error.

The fix is to rename the methods so each name states the ad type it serves, such as `loadRewardVideo`, `loadFullScreenVideo`, `loadSplash`, `loadNativeVerticalVideo`, `showSplashView` and `showCustomSplashView`. I considered keeping the old names and only correcting the javadoc, but the names are the contract the mediation layer dispatches on. So the interface, the abstract provider and every adapter have to move together, and the dispatch in `AdMediationManager` should read naturally afterwards, for example `"fullscreen_video"` calling `loadFullScreenVideo`. The method bodies, SDK calls, timeouts and slot sizes stay as they are; only the names and the comments that mention them change.

The tricky part is that old and new names overlap, so the renames cannot be done one at a time:
- The two-argument `loadSplash` replaces `loadAdWithListener`, and the old three-argument `loadSplash` becomes `loadFullScreenVideo`.
- `loadInterstitial` moves from the two-argument Draw loader to the four-argument interaction loader.
- `showRewardVideo` moves from the full-screen shower to the reward shower, which was `showSplash`.
- `showNativeView` moves from the three-argument custom native shower to the two-argument method that was `bindBannerView`.

Because these are overloads with different arity, a stale override could silently turn into a new overload instead of an override. Every method keeps `@Override`, so the compiler should catch any mismatch against the renamed abstract methods. Inside `showCustomNativeView`, the fallback call to `super` must use the new name as well. Otherwise it would still name `showNativeView`, which no longer means the same thing.

The comments need the same care:
- The splash comments should point at `loadSplash`, `showSplashView` and `showCustomSplashView`.
- The Draw and express comments should point at `loadDrawAd` and `showNativeVerticalVideoView`.
- The `createNativeView` note should say the `"native_banner"` key comes from `loadNativeBanner`.
- The screen-size note should cite `loadDrawAd`.

Outside this file, the other adapters such as the Kuaishou one, the interface, the abstract base and the mediation switch all have to be renamed consistently. The remaining switch cases, like `"interstitial"`, still need checking so each maps to the renamed method with matching arguments. Any reflection or string-based lookups of these method names, if the project has them, also need a look.

Tests should pin down the dispatch per ad type rather than the names themselves:
- `"rewarded_video"` reaches the reward-video load.
- `"fullscreen_video"` reaches `loadFullScreenVideoAd`.
- `"splash"` reaches the splash load with the `SplashLoadListener`.
- `"nativevertical_video"` reaches the express Draw load with the render timeout.

On the show side, `showRewardVideo` should accept a `TtRewardVideoHolder`, and `showFullScreenVideo` should accept a bare `TTFullScreenVideoAd`. Null or mismatched ad objects should still return false. `showCustomNativeView` should still fall back to the base rendering for beans that are not holders.